On the Mine tab, a user who has written a profile signature never sees it: the header keeps its default line even after the profile loads. The tab should show the signature whenever the server returns a non-empty one. At the same time, the tab's login checks and game-entry check should use the same login and game-open state that the rest of the app now relies on, including the new phone login. Otherwise the tab may disagree with other screens about whether the user is signed in or whether the game entry should appear.

The fragment decides "logged in" in four places by calling `hasUserSession()` on PrefsStore. These are `ensureLoggedIn`, `refreshLoginState`, the coral-load path and `refreshUserData`. It also shows or hides `gameAdFrame` based on `isGameOpen()`. The store's login and game-open state is probably now read through `isLogin()` and `getGameOpen()`. The new phone login saves its session "as after the other logins", so the tab should read the same flag everywhere. I am switching all four login checks together, not just some of them. If I left one behind, for example the coral-load guard, the tab could show the edit-profile state while quietly refusing work, or the reverse. Before relying on them, I still need to confirm that `isLogin()` and `getGameOpen()` mean exactly what the old calls meant.

The signature bug is simple. In the profile binding, `TextUtils.isEmpty(me.getData().getSignature())` is called and its result is thrown away, so nothing is ever written. I will make it a real guard: when the signature is non-empty, set it on `loginAltText`. When it is empty I leave the view alone instead of clearing it, so whatever text it already holds stays. I still need to check what `refreshLoginState` puts in that view for the logged-in case. I also need to check what happens when a user clears their signature after one was shown, because the stale text would remain until something else resets it.

In the resume path, the `else` branch becomes `else if (nativeRenderItem != null)`. After the `null ==` check that condition is always true, so behaviour does not change. It only states outright that `resume()` is never called on a null item. I am not restructuring the ad loading beyond that.

A test should cover several cases. The profile header should show the signature when one is returned and leave the alternate text untouched when it is empty or null. Each of the four login-gated paths should follow `isLogin()`: logged out, `ensureLoggedIn` opens LoginActivity and returns true, and `refreshUserData` returns early. The game frame should be visible exactly when `getGameOpen()` is true and gone otherwise. Resuming with and without an existing native item should load the ad or resume it, and should never dereference null.